UserActionsCardViewModel still reads the local user from UserManager in a way that no longer matches how UserManager exposes it, so the profile icon URL and coach name lookups break. They need to work against the current UserManager and keep their existing fallbacks.

Today getUserProfileIconUrl and getCoachName read UserManager.localUser as a property. They fall back to "" and "Spark" when there is no local user or the field is null. Other code, such as IndexViewModel and AppRoutineDetailsViewModel, already calls UserManager.getLocalUser(). Across the project, accessors are being aligned with how each manager actually declares them. So this view model is out of step and probably no longer compiles. I could give UserManager a localUser property just for these callers, but that would keep two ways to reach the same user. Calling getLocalUser() keeps one accessor everywhere.

The same property access shows up in AboutViewModel, LegalUtils, CoachDataSource and CoachRepository, and those need the same update. canCustomizeCoach and hasCustomizeCoachText in this file still need a look. The null-safe chains and the elvis fallbacks stay as they are. Tests should pin three cases: with no local user, the results are "" and "Spark". A user whose profilePicURL or coachName is null gets the same fallbacks. A populated user returns its own values.